The operators built on ObserverSourceBase, TakeUntilObservable2 among them, only accept our own ResultObserver2 and do not fit into RxJava's Maybe type. That keeps them out of standard Maybe chains and away from stock MaybeObservers. Each operator should behave as an ordinary io.reactivex.Maybe and take any MaybeObserver downstream.

Today TakeUntilObservable2 overrides subscribeActual with a ResultObserver2 parameter. TakeUntilMainObserver stores its downstream as a ResultObserver2 and takes one in its constructor. The base class is moving to extend io.reactivex.Maybe<R>, ResultObserver2 is becoming a subtype of MaybeObserver, and ObservableSource2 now extends MaybeSource. So subscribeActual has to take io.reactivex.MaybeObserver<? super T> to override Maybe's method. Keeping ResultObserver2 in the signature would no longer compile as an override. Narrowing the parameter type is no option either, because Maybe hands us plain MaybeObservers. The downstream field and constructor parameter widen with it.

The main observer only calls onSubscribe, onSuccess, onError and onComplete on downstream, which probably all exist on MaybeObserver, so the behaviour should not change. PassthroughObservable and SingleDoOnLifecycle need the same widening. A test should subscribe a plain MaybeObserver and check that an early trigger from the other source completes it, and that a source value before the trigger reaches it.